Right-clicking an entity once can advance an entity-interaction quest by more than one step, so players finish "interact with X" quests early. Each interaction should count exactly once, and should count only toward quests targeting entities, never toward block quests with the same id.

Right now `QuestEventHandler` subscribes to `PlayerInteractEvent.EntityInteractSpecific` and, on the server side for a `ServerPlayer`, passes the target to `QuestService.handleEntityInteract`. The same click also fires the general entity-interact event. That other event probably already routes to `handleEntityInteract` too, and I still need to confirm this in the rest of the class. If it does, one right-click is counted twice. The fix is to drop the `EntityInteractSpecific` subscriber and keep the general hook as the single path. I keep the general one because it covers every entity click, while the specific variant is the narrower, position-aware one. Block handling through `onRightClickBlock` stays as it is.

Per-hand firing may also inflate counts, so I should check whether `handleEntityInteract` filters by hand. The test should use an id that is both an entity and a block, such as minecraft:tnt. One entity interact should move the entity quest to 1/2 and leave the block quest at 0/2. A later block use should move only the block quest.